The portfolio performance screen no longer builds against the current dependencies. It still refers to old list-adapter and section packages. It passes a section header where the list section now takes a retry action. It calls a screen-config factory and an analytics stream that no longer go by those names. The screen should compile with the same shared list, section, config and analytics code that the other migrated screens use. Tapping retry on the list should reload the data.

Right now PortfolioPerformanceFragment imports GroupAdapter and GroupAdapterItem from a local listadapter package and ListSection from section. It builds the list section from sectionHeader and returns ScreenConfig.default(). After loading it pushes ScreenLoaded into screenLoadedSubject. The home and edit-markets screens are moving to Groupie's GroupAdapter with GroupieViewHolder, and to sections.ListSection, which takes a retry lambda. This fragment has to follow or it won't compile. I'll give ListSection a lambda that calls presenter.load(), so retrying reruns the same load that onViewCreated starts. Passing the header through would no longer match the constructor. The adapter becomes GroupAdapter<GroupieViewHolder>, and the item animator and decoration setup stay as they are. For defaults I'll use ScreenConfig.create(), and the analytics emit moves to analyticsEvents.

Some things still need a look. I need to confirm that analyticsEvents is the stream exposed by MOSLCommonFragment or the fragment itself and that it accepts AnalyticsEvents.ScreenLoaded. I also need to check that ScreenConfig.create() gives the same defaults default() did. PortfolioPerformanceItem probably has to become a Groupie Item, like SelectionRow in selectionitems, for dataSection to accept it. The order of setupRecyclerView() before presenter.load() matters, because load results that reach the view before the lateinit dataSection exists would fail. A test should pin down that triggering retry calls presenter.load() again, and that ScreenLoaded is emitted once per view creation.